Scale and rotate transform-origin attributes on render nodes have no effect on animations. Their values are written into the animation's interpolator name and target instead of its transform origins. As a result, those settings are corrupted and the requested pivots are ignored. Each origin should reach the animation config correctly and separately.

Today onAnimDescReceived reads the static attributes "scale-transform-origin" and "rotate-transform-origin". It writes the first into animDslDesc.interpolatorName and the second into animDslDesc.target. Both are unrelated fields, so a node that specifies a transform origin overwrites its interpolator name and target. A node without the attributes nulls those fields out. AnimationConfig also has only a single rotateTransformOrigin, documented as covering both rotate and scale. I am giving AnimationConfig a separate scaleTransformOrigin next to rotateTransformOrigin, since the two attributes are independent and one shared field cannot hold both.

Then each attribute is assigned to its matching field. A missing attribute still yields null, so an absent origin still clears that origin, but it no longer clears the interpolator name or target. Whatever consumes AnimationConfig probably still reads only rotateTransformOrigin for scale and needs a look. A test should set both attributes and check that each origin lands in its own field, with interpolatorName and target left untouched.